When the user-agreement status alert is confirmed, the user agreement flow sometimes never learns about it, because the answer goes out under whatever request key the caller supplied. Confirming the alert should always reach the key the user agreement screen actually listens on.

Today the StatusError branch builds a generic DialogFields with params.requestKey, a single OK button, and WARNING or INFO depending on withStatusError. The result key therefore comes from each caller, not from the user agreement feature that consumes the answer. If a caller passes a different key, the confirmation is dropped. I could make every caller pass the right key, but the feature already exposes it through getUserAgreementScreenFactory().getRequestKey(). So I am adding a small AlertsPipeDialog that takes only title, message and button text. On the positive button, it sets an empty fragment result under that key.

The dialog gets UserAgreementFeature through an injector from AlertsPipeFeatureComponentProvider. That means MainModule has to build the receiver once, lazily, and wire the providers, instead of constructing AlertsPipeReceiverImpl inside the fragment factory. One thing is lost: the WARNING/INFO styling goes away. Tests should check the message choice by withStatusError, and that OK posts to the user agreement's key and not params.requestKey.